MasAuth and NetworkHandler use bare integer error codes: 1 for a null context, and -100, -102, -103 and -105 for network failures. The same values are written separately in more than one class, so they can drift apart and their meaning is unclear. These codes should have one shared, named definition so that callers and handlers agree.

Right now `start` in MasAuth returns the literal 1 when the context is null. The result handler compares `code` against -100, -105, -102 and -103 to choose the AD01F01, AD01F05, AD01F06 and AD01F07 result codes and messages. NetworkHandler sets `mError = -100` when `isConnNetwork()` fails, and MasAuth later checks that same value, but nothing connects the two besides a repeated number. I'm replacing each literal with a named constant from a `MasErrors` class in the coremas package: E_PARAM, E_DISCONNECTED, E_NOT_CONNECTED, E_SEND_TO_SERVER and E_RECV_FROM_SERVER. NetworkHandler then imports it. I'm not moving to an enum, because these codes travel as plain ints through `code` and `mError`, and an enum would change those signatures.

The constants have to keep exactly the current numeric values. Outside callers may compare against them, and the branch order and messages must stay as they are. Other places in NetworkHandler that set -102, -103 or -105 probably need the same treatment, so I'll look for them. A test should check each constant's value and confirm that `start(null, …)` still returns 1.